The tools screen fragment does not build against the libraries the app actually ships with. It imports API exceptions, location settings classes and permission helpers from packages that do not exist, calls members with unclear short names (such as n(), q(), t(), mStatus.d), and overrides lifecycle methods under names the androidx Fragment does not declare. Without this fixed, the tools screen cannot compile, and the channel analysis flow cannot run. That flow checks location permission and GPS settings before opening. The fragment should use the real Play Services location APIs, EasyPermissions and the standard Fragment methods, and keep its current behaviour.

Today ToolsFragment implements callbacks from a PermissionHelper type and imports ApiException, ResolvableApiException, LocationServices, LocationSettingsRequest, LocationSettingsResponse and SettingsClient from bare packages like api and location. The logic is sound. LocationTask checks both location permissions and builds a high-priority request (priority 100). It asks the settings client whether the location settings are satisfied and opens Wifi_ChannelAnalysisActivity with an interstitial on success. On failure it reads a status code and tries to resolve code 6 with request code 214. The names around that logic are wrong, though. Context comes from n() or q(), the priority setter is t(), and the status is read through mStatus.d. The lifecycle overrides are called Q, V, X, Z, a0 and O, and none of them match androidx Fragment, so every @Override there fails.

The fix is to point each reference at the real API with the same meaning. The imports move to com.google.android.gms.common.api, com.google.android.gms.location and pub.devrel.easypermissions. PermissionHelper becomes EasyPermissions, including the implemented PermissionCallbacks and RationaleCallbacks interfaces. n() becomes getActivity() and q() becomes getContext(). Setting the priority becomes setPriority(100). The status code comes from getStatusCode(). Resolution goes through ResolvableApiException.startResolutionForResult(activity, 214) directly, not through an mStatus field. somePermanentlyDenied becomes somePermissionPermanentlyDenied. The lifecycle stubs are renamed to onDestroy, onPause, onResume, onStart, onStop and onCreate, each still just calling super.

Two positional constructors need care. LocationSettingsRequest is built from the request list with the flags true and false. In the Play Services API that maps to the Builder with addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false), which I am reading from argument position. AppSettingsDialog takes a theme of -1, four strings and request code 16061, plus a trailing 0 and null. I map these to AppSettingsDialog.Builder with setThemeResId(-1), setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode(16061). The trailing arguments have no builder setter here. I will keep the odd TextUtils.isEmpty(null) ternaries unchanged, since they always pick the default string resources and rewriting them is outside this task. I keep new SettingsClient(getActivity()) as a constructor call, and that still needs a look against the Play Services version in use. LocationServices.getSettingsClient is the documented route, but I don't want to change behaviour while only renaming.

Some edge cases carry over unchanged and are worth noting, not fixing here. The failure listener casts every exception to ApiException, and status codes other than 6 and 8502 are dropped silently. getActivity() can return null if the listener fires after the fragment detaches. In onActivityResult, results other than -1 and 0 are ignored. When GPS is still off, the fragment reopens the location source settings with code 516 until the provider is enabled. None of these change with a rename, but getActivity() makes the null risk more visible than n() did.

Other classes probably need the same move. WifiTestFragment, DataUsageFragment and RConfigureActivity use the same helper, ad and location types. The app.ads imports here already look right, but the remaining packages still need a check so the whole module compiles together. The EasyPermissions and Play Services location dependencies must be declared in the build.

A test should pin down the request codes: 232 for the permission request, 214 for the resolution, 516 for the settings loop and 16061 for the settings dialog. It should confirm that the denial dialog appears only when a permission is permanently denied. It should also check that a successful settings check, or a -1 result for request 214, starts Wifi_ChannelAnalysisActivity. Finally, a lifecycle test should confirm that the renamed overrides are really called by the framework.